The blocked-song matcher in the inner frame of Screen1's frame2 is hard to read. Its locals are named prevListItem, prevNum and prevListItem2, but none of them holds a previous item. They hold the selected list of entries, the index into it, and the lowercased entry that is tested with "contains". The sibling matcher in frame4 has the same shape and should read the same way. I want clear names here with no change in behaviour. Tidying the selector switch in match0 belongs in the same pass.

Right now the body pulls item Lit551 out of $value (the static link's value when bound) and stores it in prevListItem. It resolves $number into prevNum, signalling an "Unbound Variable" error when the value is a Package. It then selects the prevNum-th item of prevListItem, lowercases it into prevListItem2, and checks whether that contains the lowercased search parameter. Any result other than Boolean.FALSE sets $its_blocked_song on the static link to TRUE. The "prev" prefix is misleading, because nothing here comes from an earlier pass. The comment above the first call already says the list is fetched first and then indexed by number. Names that match that comment would make the order obvious.

I'll rename the three locals to entries, index and lowerEntry. These are the names the frame4 matcher is getting for the same roles, so the two bodies can be compared side by side. I could also pull the duplicated select-then-downcase step into a shared helper. I'm not doing that: both frames are ModuleBody subclasses with their own Lit constants and method fields, and a pure rename keeps the risk at zero. The existing search variable and the method locals like itemSelectMethod1, itemSelectMethod2 and lowerCaseMethod1 are already descriptive, so they stay.

In match0, the int selector local exists only to feed the switch. I'll switch on method.selector directly. The case labels, including 4 and 5 setting context.proc, stay the same, so dispatch is unchanged.

Evaluation order has to stay exactly as it is. The list is fetched before the unbound check on $number, and the search parameter is resolved after the entry is lowercased. That keeps the runtime error and the Lit positions passed to callYailPrimitive the same. A test should pin down three things. First, a case-insensitive substring match sets its_blocked_song. Second, a non-match leaves it unchanged. Third, an unbound number still raises the "is not bound in the current context" error. Those outcomes should be identical before and after the rename.